The toolbar browser view binding still looks up its children through `g_2.p`, a helper from the unclear `ob` package. The other bindings in the project are moving to the standard AndroidX view binding lookup.

This binding should find each of its nine required children the same way as the rest: the search button, cancel button, search field, bookmarks, help, logo, new-tab, option and tab-count views. Its behaviour must not change. A layout with every child binds as before, and a missing child still stops binding and reports its ID.

Keeping all bindings on one helper makes them easier to read and maintain.

`ToolbarBrowserBinding.bind()` already implements the AndroidX `ViewBinding` interface and already uses `R.id` constants. The only odd part is the lookup call. Inside the `missingId` block, each child is fetched with `g_2.p(id, rootView)` and cast to its widget type. A null result breaks out of the block so the missing ID can be reported. The root itself is not looked up; it is cast directly to `RelativeLayout` as `toolbar`.

The sibling bindings (`ActivityTabBinding`, `ActivitySplashBinding`, `ActivityMyFileDetailBinding`) are being moved to `ViewBindings.findChildViewById(rootView, id)`. This one should match. I replace the `ob.g_2` import with `androidx.viewbinding.ViewBindings` and swap each of the nine calls. The argument order flips: the old helper takes the id first, and the library method takes the view first. Getting this wrong would not compile, because an `int` can't be passed where a `View` is expected. I keep the labelled-break structure, the casts and the null checks untouched. That keeps the order of lookups, and therefore which ID gets reported first, exactly as it is. I could wrap the old helper or add a local one. But the neighbouring bindings already settled on the library call, and a second style would defeat the point.

There are edge cases to check. The casts stay the same, so a view of the wrong type under one of these IDs still throws `ClassCastException` rather than being treated as missing. `findChildViewById` searches the root's descendants. I still need to confirm that `g_2.p` did the same and didn't also match the root view. None of the nine IDs should be the toolbar's own ID, and that deserves a quick look in the layout. After all bindings are converted, I need to check whether anything else still references `ob.g_2`. If nothing does, it can probably go.

A test should inflate the toolbar layout and call `bind()`. It should assert that every field is non-null and that the root is the inflated `RelativeLayout`. A second test should drop one child, for example `tv_number_tab`, which is looked up after the root cast. It should confirm that binding still fails and names that ID. That pins down the lookup order and the missing-view path through the new call.